A page resource whose href is an absolute URL (starting with "http://" or "file:///") currently fails validation. That is because the href is treated as a path under the working directory. Such pages should be accepted without a local file existence check, so pages can point at web or absolute file locations.

In ResourcePage's validation, after the title, sound and video names are checked for nonproblematic characters, the code builds a File by appending href to Autor.workingDir. It probably then checks that this file exists. The comment says this relies on href starting with the separator, as in "/resources/p.html". An href like "http://..." or "file:///..." ends up as a nonsense path such as workingDir followed by "http://...". The later check then fails even though the reference is valid.

My fix is to return early once the character checks are done, when href starts with "http://" or "file:///". The name checks still run, and the local lookup is skipped. I keep the prefix test literal rather than parsing a URL, to match the two forms we support. "https://" and other schemes are not covered and would still go down the local path. A test should confirm that both prefixes pass, and that a relative href is still checked against workingDir.